The add-ons manager lists installed add-ons and counts the unsupported ones, but there is no way to add a new add-on from inside it. Users who have an add-on package on the device cannot install it without leaving this screen. The manager should offer a row that lets the user pick an add-on file and install it. Afterwards the list should refresh and show the new add-on. If the file cannot be installed, for example because it is not a valid package, the screen should show why instead of failing silently.

Right now `onCreateView` builds a vertical `LinearLayout` and asks a new `AddonManager` for the add-ons. It passes `this::bind` for the result and a `FolderSelectionFunction` for the error path. Nothing on the screen starts an install, and the list is only filled once. I need an entry point, a file picker, and a way to rebuild the list when an install finishes.

I'll move the loading into a `load()` method. It fetches the add-ons and appends an "install from file" row whose click calls `installer.launch()`. The `AddonsInstallController` gets built in `onCreate`, not `onCreateView`. The picker result probably has to be registered before the fragment starts, and a view rebuild shouldn't register it a second time. The controller reports back through `onInstalled`. That method clears `list`, calls `load()` again, and adds an error row with the message when the result is a `Throwable`. Rebuilding from scratch is simpler than patching one row in. Since `getAddons` may deliver its result later, the final row order still needs a look.

`UriSelectionCallback` has to expose `onResult` instead of `onUriSelected`, probably so it fits `ResultCallback`. A null Uri from a cancelled pick already ends without installing anything. The test should drive the real picker. Clicking the row must start an `ACTION_GET_CONTENT` intent. A file that is not a zip must not end up under `XPIs` and must leave the empty message on screen. A zip whose `manifest.json` is named "Picked" must show up as "Picked (on)".